The drop-down button that shows the selected key's label builds its arrow icon through opaquely named helpers. The builder is `c1.c_2.a_2`, called via `c()` and `d()`. The fill type comes from `c1.m_2.a`, and the built vector is stored in the static `d0.g_2.z`. Other icon composables such as the back arrow, the menu, and the side-menu info and star icons are moving to one readable icon cache and builder. This button should follow the same convention so that every cached icon lives in one understandable place and stays easy to find, test and maintain.

Right now the drop-down button content renders the key label and then lazily builds a "Filled.ArrowDropDown" vector. It reads `d0.g_2.z`. If that is null, it constructs a `c1.c_2.a_2` builder and takes the fill type from `c1.m_2.a`. It adds a triangle path from 7,10 and calls `c1.c_2.a_2.c(...)` and then `builder.d()`. Finally it stores the result back in `d0.g_2.z`. The behaviour is fine. The problem is that the cache slot and the builder API have unclear names, and several icons keep their own scattered statics. The sibling icon classes are being switched to `IconCache` fields and the `ImageVectorBuilder` API, so this one should match.

I'll read from and write to `IconCache.filledArrowDropDown`. I'll use `ImageVectorBuilder` with its static `addPath` and `build()`, and get the fill type from `VectorKt.getDefaultFillType()` as `MenuIconContent` already does. The path nodes, the fill colour and the null-check-then-store order all stay as they are. The cache therefore still never holds a half-built vector, and later buttons keep reusing the same instance. The unsynchronised null check remains. Two simultaneous first uses could each build the icon, and either result would end up stored, which is harmless. I'm not changing that here.

Beyond this file, `IconCache` needs a `filledArrowDropDown` field. I still need to check whether anything else reads `d0.g_2.z`, because anything that does would silently see null once this code stops writing there. A test in the style of the instructions screen test would be useful. It would render the screen containing this button and assert that `IconCache.filledArrowDropDown!!.name` equals "Filled.ArrowDropDown", which confirms the icon is both built and cached under the new field.